Unzipping a bundled archive breaks when an entry was written in streaming form, as the standard Java zip writer does for deflated entries, so its size only follows its data. That file comes out empty, its bytes are written into the next file, and the progress total goes wrong. Separately, when writing an entry fails (say, a folder sits where a file should go), the unzip can hang for good instead of reporting "error" to the game. Streamed entries should unpack byte-for-byte, and any failure on either side should end the job promptly with "error".

The unzip runs as a producer and a writer thread that share a ring buffer. The producer's `addFile` queues a `FileItem` carrying the size the zip entry reports, then copies the entry stream into the buffer until `read` returns -1. The writer's `write` copies exactly `file.size` bytes out of the buffer for that path. For a streamed entry `ze.getSize()` is -1. The writer's `while (file.size > 0)` then never runs, so the file is created empty. Meanwhile the producer still pushes the entry's real bytes into the buffer, and the writer hands them to whatever file comes next. `unzipSize += sz` also adds -1 to the total.

I don't want to buffer the entry to learn its length, and I don't want to switch the reader to a random-access zip API just to get central-directory sizes. I would rather keep the size-driven writer and let an unknown size begin as `Integer.MAX_VALUE`, so the writer treats the file as endless. The producer already counts what it reads. At the entry's end it lowers `item.size` by `Integer.MAX_VALUE - total`. Whatever the writer has already subtracted, the remaining size becomes exactly what is left in the buffer. That works only if the writer and producer touch `file.size` under the same lock. So in the writer, both the cap of `cnt` to `file.size` and the `file.size -= cnt` update move inside `synchronized (UnzipCach.class)`. The producer also needs a `notify` after lowering the size. Otherwise a writer waiting for a 4096-byte batch that will never arrive stays asleep. `unzipSize` should add the bytes actually read rather than the reported size. An empty streamed entry needs a check: total is 0, the writer took nothing, so the size drops to 0 and its loop ends.

The hang has a separate cause. When `writeFiles` throws, the writer thread sets `state = State.Error` directly and exits without waking anyone. A producer that is waiting for room, because the entry is larger than the buffer, then waits forever. I'll go through `setState(State.Error)`. That keeps the rule that Error is never overwritten, and it probably does the notify; I need to confirm that in `setState`. The producer's wait for free space must also check for Error and throw, because nobody will drain the buffer again. The writer's wait for data gets the same check. The producer side probably marks Error on its own exceptions, but I still need to check that path.

`FileOutputStream` is currently closed only on the normal path, so a failed write leaks the stream. Wrapping the loop in try/finally closes it either way.

Ordering needs care. `readBytes` must still advance only after `fos.write`, so the producer cannot overwrite bytes mid-copy. Lowering the size before the writer finishes is fine, because the writer re-reads `file.size` under the lock on each pass. An entry over `Integer.MAX_VALUE` bytes would not fit this scheme. The `(int)` casts already mishandle such entries. The comment at the call site should say that -1 now means "take everything the entry yields".

The tests should build the level archive with a deflated `level/a.bin` added by plain `putNextEntry`, so its size is unknown, next to a stored entry. They should check that both files match byte-for-byte, which pins down that nothing leaks into the following file. The failure test should keep the unwritable-path case and add one whose unwritable entry is larger than the buffer. It must end in "error" rather than timing out, with no output folder. The helper that waits for an answer should count new "ok" or "error" messages since the call began. A second unzip in the same test must not return early on an earlier answer.